Naming in the donation feature is inconsistent. Many model and response properties carry a trailing "Value" suffix (agreementValue, campaignIdValue, symbolValue, amountTextValue), while others in the same classes do not (countryCode, donationAmountTitle, customDonationAmountMaxLimit). The mappers therefore read awkwardly, and callers must remember which spelling each field uses. We want the donation models, and the response fields they map from, to use plain names without the suffix. Mapping behaviour stays exactly as it is, including null handling, so screens and tests work as before.

Right now the mapper builds an InitializeDonationModel from requireNotNull(response.dataValue), copying every field across. The naming is mixed on both sides. The model's constructor parameters all end in "Value". Some response properties do too (agreementValue, campaignIdValue, completeDonationButtonTextValue), and others do not (countryCode, donationId, status). The nested DefinedDonationAmountModel, OrganizationModel, ReferenceModel and CurrencyModel follow the same pattern. The activity reads currency?.symbolValue and amountTextValue but customDonationAmountMaxLimit, so nobody can guess a name without looking it up.

The problem comes from the suffix being applied piecemeal. I want to remove it from the model parameters across the board: agreement, campaignId, definedDonationAmounts, organizations, reference, currency, and so on. Where I am already touching a response class, I also drop it from the response properties: amountText, merchantId, domainType, paymentMethod, paymentType, symbol, codeAlpha. Some response properties keep their suffix for now, such as idValue, iconUrlValue, nameValue, priorityValue, isEnabledValue and amountValue. That keeps the change bounded. Response property names probably sit behind serialization annotations, so I still need to check that renaming a Kotlin property does not change the JSON key it binds to. Otherwise the fields would quietly come back null.

I could keep the old names as deprecated aliases, or add getters, instead of renaming. That would double every field and leave the inconsistency in place, so a direct rename is cleaner. The compiler will flag every caller I miss. The same rename goes through DonationCheckoutMapper, GenerateTransactionMapper and DonationCampaignsMapper so the donation package ends up uniform. The activity follows along: currency?.symbol and amountText. The recycler view binding is now reached as donationAgencyRecyclerview, which has to match the generated binding property from the layout id. I still need to check that the view model and any adapters are updated.

Semantics must not drift. A null defined-amounts list stays null. A null entry inside that list still produces a model with null amount and text, so three entries give three models. Organization order is kept, and nothing is filtered on priority or isEnabled. ReferenceModel and CurrencyModel are still built even when reference or currency is null, with all fields null. In the campaigns mapper, enabled still falls back to false. A null dataValue still throws from requireNotNull. I have to be careful that each renamed argument still reads from the same source field, for example that reference id still comes from idValue.

Tests should pin the field-by-field mapping under the new names for each mapper. They should cover the null-entry case in definedDonationAmounts, organization order and the passthrough of priority and isEnabled, the all-null ReferenceModel and CurrencyModel when the source objects are missing, the false default for enabled, and the exception on a null dataValue. A deserialization test from sample JSON would confirm that the renamed response properties still bind to the right keys.